The click handlers used by the import screens and the evolution lists have numbered, meaningless names like PlayerClickHandler2 and PlayerActionListener3. Readers cannot tell what a tap does without opening the class. Rename them so each name says what the handler does, with behaviour unchanged.

The import fragments (performance, profit, squad, trading, top, top games) each build their ItemListAdapter once in onCreate with a PlayerClickHandler2. Its own doc says a tap opens the player's page for the player's year, or the current year when it has none. TradepilePlayerClickHandler extends it as well. The evolution view holders pass a PlayerActionListener3 in the same way. The trailing digits say nothing about behaviour and suggest near-duplicates that probably don't exist, so a plain rename is the fix. Merging or reworking the handlers would risk changing what a tap does.

I'm renaming the player handler to OpenPlayerClickHandler, moving its class and file together, and PlayerActionListener3 to EvolutionRowsClickListener. Then I update every import, constructor call and the tradepile subclass. Any remaining references, including in files I haven't opened yet, still need a search. The build compiling is the main check. A test should confirm that tapping a row still opens the player's page for the right year.